The folder view that lists hidden pictures and videos cannot be built against the support libraries the project uses. It calls the action bar, the selection action mode, the alert dialog builder and the RecyclerView through short one-letter method names that match none of their public methods. It also opens media settings through a settings class that is being retired, and it saves album covers through a database method name that no longer matches. The screen needs to compile again and behave as it does today: folder title, file-count subtitle, up navigation, multi-select, delete confirmation, move, set-as-cover and the media settings shortcut.

Right now this activity reads a folder path and media type from its intent extras, shows the folder name as the action bar title, and after each sort or reload puts "N Files" into the subtitle. It starts an action mode on long press and retitles it as the selection count changes. Yet almost every framework call is written as a bare letter: getSupportActionBar().a(...) and .b(...), actionMode.c() and .d(), b(selectionCallback) on the activity itself, dialog.a/b/c, recyclerView.b(i). The SelectionCallback implementation even overrides methods named a and b. None of these are real method names on ActionBar, ActionMode, AlertDialog.Builder or RecyclerView, so the file fails to compile and is hard to follow.

The fix is to give each call its proper API name, and I have to do that by meaning rather than by letter, because one letter stands for different methods. On the action bar, b(true) takes a boolean on a screen that needs a back arrow, so it becomes setDisplayHomeAsUpEnabled(true). b(items.size() + " Files") takes text, so it becomes setSubtitle, and a(name) becomes setTitle. On the action mode, c() ends the mode, so it is finish(). b(String) sets the count text, so it is setTitle, and d() refreshes the menu, so it is invalidate(), which lets onPrepareActionMode hide the single-file items. On the dialog builder, a(String) is setTitle and b(String) is setMessage. The two-argument forms map to setNegativeButton for "Cancel" and setPositiveButton for "Yes", and c() is show(). The activity-level b(selectionCallback) is startSupportActionMode. The callback's a and b become onCreateActionMode and onPrepareActionMode. Without those names the @Override annotations fail and the menu would never be inflated.

In getCheckedFolder, recyclerView.b(i) is cast to FolderViewHolder and matched against items.get(i). That index is an adapter index, so findViewHolderForAdapterPosition is the right choice over the layout-position lookup. A null result for an off-screen row is already handled by the existing null check.

Two references point at other code that is changing. The media settings item builds an intent for loadHeader. The activity hub probably drops that class as well, so I point the intent at SettingsActivity and keep the EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS extras, so GeneralSettingsFrag still opens without headers. I still need to confirm that SettingsActivity honours those extras. The set-as-cover action calls setAlbumCover on AlbumCoverDatabase, and I rename the call to saveCover to match that class. I should check its signature still takes the parent folder and the file path, in that order. The adView.b() call in onPause is a separate ads question, and I will give it a look once this file builds.

I am deliberately not changing behaviour. Selection titles, the order of finish and restart in the count-1 and count-many branches, and when clearSelection runs relative to the dialog all stay as they are. The task is to make the names real, not to redesign the flow, and mixing the two would make any regression harder to trace.

A test should pin down a few things. Opening the screen with a folder path shows that folder's name as the title and shows the back arrow. Loading or sorting either media type shows "N Files" with the right N. A long press starts an action mode whose title follows the selection count and ends when the count drops to zero. The delete item shows a dialog with Cancel and Yes buttons in the right places. The media settings entry starts SettingsActivity carrying the GeneralSettingsFrag fragment name.